The payment result screen's tests check too little. The success case confirms only the bill number, transaction number and authorization code. It does not check that the transaction status, bill date and transaction date rows appear. The failed top-up case never checks what the system back key does. We want both covered so the result screen can't quietly lose rows or handle back differently from its button.

Today the success test in PaymentResultTest collects the TextViews in transaction_data_container and asserts that they contain three rows: bill number, transaction number and authorization code. The result screen probably also fills in a status and two dates. Nothing pins these down, so a regression in their labels or date format would pass. I'll extend the containsAll list with "Transaction status: ACCEPTED", "Bill date: 01.12.2026." and "Transaction date: 01.12.2026.". These values have to match what the test's stubbed transaction returns, and that still needs a look. containsAll keeps the check tolerant of row order and of extra rows.

The failed-top-up test already checks the title, the message and the "Try again" button, but not back. The wanted behaviour is that back does what the button does: the result answers RESULT_OK, so the top-up form that started the payment closes too. I'll call onBackPressed and assert shadowOf(activity).resultCode is RESULT_OK. I'll do that before the existing sleep and the check that no goals fired, so back must not log a success goal either. If the activity doesn't set that result on back, its code will need changing to match.